The layout code in ObservableSettingItem, and in several other views, builds its layout params with bare -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some files even carry comments spelling that out. This makes sizing intent hard to read and easy to get wrong. The layout param calls should say what they mean, using Android's named size values. Layout and behaviour must stay exactly the same. No item should get a different size or position.

Right now ObservableSettingItem builds every LayoutParams with literal size values. The title view and the lazily created descriptionView go into textLayout with LinearLayout.LayoutParams(-2, -2). The createTitleLayoutParams, createTextLayoutParams and createValueLayoutParams helpers each start from RelativeLayout.LayoutParams(-2, -2). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the code already works, but the meaning is hidden in magic numbers. The same pattern shows up in AudioAlbumItemView, WeMediaMoreButton, SelectableItemView and NovelShelfDeleteToolbar. In that last one, comments like "-2 is WRAP_CONTENT" exist only to explain the literals.

The fix is to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and add the android.view.ViewGroup import where a file lacks it. I could instead use the subclass constants, RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT, since they inherit the field. But one explicit source across every file reads more uniformly, because the files between them mix LinearLayout, RelativeLayout and FrameLayout params. A shared local helper would also work, but that adds indirection for a one-token change. The constants are compile-time ints equal to the old literals, so the bytecode and runtime behaviour do not change.

Some edge cases need care. In SelectableItemView, the content view uses a width of 0 with weight 1.0f. That 0 is a real pixel width for weighted layout, not a sentinel, so it stays a literal and only the -2 height becomes WRAP_CONTENT. Weight arguments, such as the trailing 1 in AudioAlbumItemView, are also not sizes and stay put. Rule ids like LEFT_OF pointing at 4098 in this file, and the numeric addRule verbs and the 150536192 id in NovelShelfDeleteToolbar, are a different kind of magic number. I leave them alone here so this pass stays purely about size constants. The margins and ResTools calls around them stay untouched.

Other files change too, so I need to sweep the project for LayoutParams constructors with -1 or -2 arguments. I should confirm each one really is a size argument and not a gravity, rule or id. After replacing, the NovelShelfDeleteToolbar comments that decode -2 and -1 become redundant. They probably deserve trimming later, but they are not wrong. I also need to check that no file already imports a different ViewGroup, which would make the new import ambiguous.

Since nothing should change at runtime, the key check is that it compiles and the values are equal. A simple unit assertion that ViewGroup.LayoutParams.WRAP_CONTENT equals -2 and MATCH_PARENT equals -1 pins that down. Beyond that, a layout check on ObservableSettingItem should show the same measured bounds before and after. I would look at the title, the subtitle left of the indicator, and the description view after it is created, and confirm they render the same in the settings screen.